Every credit client always sends requests to the configured proxy, so the clients cannot be pointed at a different server, such as a local or test one. When the `app.server.url` system property is set, clients should call that server, keeping the proxy's path. Without the property, the clients should call the proxy as they do today.

Today each client (LoggingCreditClient, TokenCreditClient, TokenLoggingCreditClient) runs `settings.proxy?.let { installBaseUrl(it) }`, so the base URL is the proxy or nothing. I want one place that decides the URL, so I add a computed `baseUrl` to CreditClientSettings. It reads the `app.server.url` property on each access. If the property is set, the result is that server followed by the proxy's raw path, taken with `URI(it).rawPath`. With no proxy, the result is just the server. If the property is absent, `baseUrl` returns `proxy`, so behaviour stays the same. The clients switch to `settings.baseUrl?.let`. I also drop the `private` constructor so tests can build the settings directly. Other places that build the settings through a factory should still get a look.

Some edge cases need care. A proxy that is not a valid URI makes `URI` throw, not return null. The server and the path are joined as plain text, so a trailing slash on the property can double a slash. The query and the fragment of the proxy are lost.

Tests should cover three cases: property unset returns the proxy; property set with a proxy returns the server plus the proxy's path; property set with a null proxy returns the bare server. Each test has to clear the property afterwards.